The meeting attachment screen misbehaves in three ways. It opens without a subsidiary item and initialises the view twice. A failed recording leaves the record button stuck in its recording look with no message to the user. An I/O error while preparing an attachment leaves a partial file path behind. Each of these should fail cleanly.

In onCreate, when mSubsidiary is non-null, initView() runs inside the if and then again unconditionally right after it. A null mSubsidiary still falls through to initView(), which probably depends on it. I am inverting the check: if the extra is missing, I call super.finish() and return early, so initView() runs exactly once. I call super.finish() rather than finish() because this activity may override finish() with its own side effects. That override still needs a look.

In the recording failure branch, the flags are reset and mediaService.stopRecord() is called, but recordView keeps whatever image it had. I am restoring R.drawable.meeting_record_img and showing a "录音失败" toast so the user knows. In the later IOException catch, filePath can point to a half-written file. I am deleting that file when filePath is non-null and then nulling filePath, so nothing downstream uploads or reuses it. Tests should cover three things: finishing when the intent has no subsidiary extra, the button image and toast after a recording exception, and filePath being null with the file gone after an IOException.